The engine's exception classes, PhysicsException among them, declare constructor parameters with meaningless names like string, throwable, bl and bl2. The parameters should carry descriptive names so IDE hints, generated docs and call sites show what each argument means.

PhysicsException extends EngineException and has five constructors: a no-arg one, and ones taking a message, a message plus cause, a cause alone, and a message plus cause plus two boolean flags. Each just forwards to super. The parameter names (string, throwable, bl, bl2) say nothing, so the Javadoc has to explain that the two flags are Throwable's enableSuppression and writableStackTrace. I'll rename them to message, cause, enableSuppression and writableStackTrace, which are the names Throwable itself uses. Then the signature documents itself and matches what developers already know. Java binds arguments by position, so the rename doesn't change behaviour or binary compatibility.

I'll do the same across the sibling classes so the hierarchy stays consistent. That covers EngineException and the Parse, Script, Init, Asset, Scene, Config and Render exceptions. The existing comment can stay, since it now just agrees with the names. No test is really needed beyond the project still compiling. At most, a check that the message and cause still reach getMessage and getCause.